In DialogBasic, the unbind confirmations for Sina Weibo, QQ Weibo and QQ Zone pass bare integers (0, 1, 3) to MoreActivity.unBindWeibo. The numbers say nothing about which platform they mean and can drift from MoreActivity's own handling. Each dialog tag should name its platform directly.

Right now, when the "unbindsina", "unbindqq" and "unbindqqzone" dialogs are confirmed, DialogBasic checks that the activity is a MoreActivity and calls unBindWeibo with 0, 1 or 3, then dismisses the dialog. MoreActivity's switch uses the same literals, and so do its bindWeibo calls. The gap at 2 is unexplained, and nothing ties the caller's number to the case it is meant to reach. I'm giving MoreActivity named constants, SINAWEIBO, QQWEIBO and QQZONE, and referencing them from here. The case labels and the bind calls will use them too, so every use points at one definition.

The constants have to keep the values 0, 1 and 3. The QQ Weibo branch still hardcodes 1 when it calls SharedPreferencesManager.writeWeiboShare, and the Sina branch hardcodes 0, so a renumbering would quietly break those. The constants probably need to be compile-time static finals so they can serve as switch labels. A test should check that each dialog tag still reaches the same unbind branch as before.